On the reset-password screen, two things go wrong after the phone number is edited. First, the user id from an earlier successful user-exist check stays in place when the number is changed, so the password reset could be submitted against the wrong account. Second, editing the number while the verify-code countdown is running re-enables the "get verify code" button mid-countdown. Both should follow the current number and the countdown.

Right now mUserId is set only by a successful user-exist check and never cleared, so the finish button's "must be positive" guard passes even after the user types a different phone number. The phone watcher's afterTextChanged also enables mGetVerifyCodeTv whenever the length is 11. That ignores the running mCountDownTimer, which disabled the button and only re-enables it in onFinish. I reset mUserId to 0 in afterTextChanged. Any edit, even retyping the same digits, then forces a fresh check before submission. That is the conservative choice, and it matches the existing guard without touching the finish logic. The field's doc comment needs updating to describe this.

For the countdown I add an mCountingDown flag. It is set in onGetVerifyCodeSuccess just before mCountDownTimer.start() and cleared in onFinish, and the watcher requires both 11 digits and no active countdown. I use a flag because the timer gives no way to ask whether it is running. I should check whether the timer is cancelled anywhere, such as onDestroy, without onFinish running, since that would leave the flag stuck. Tests should pin down two things: editing the phone blocks submission until the user is re-checked, and editing it during the countdown keeps the button disabled until onFinish.